Several Robolectric tests carry identical private copies of the same two helpers. One is a signed POST to the express backend as a given user. The other retries AppTestRunner.waitUntil up to three times, because the first request of a run has to load the HTTP stack. Any fix to the signing, the endpoint or the timeout now has to be made in every copy, and the copies can drift apart. I want one shared helper for signed backend calls and one for waiting, used by every test. The tests should keep the same behaviour and tolerance.

Today ExpressDetailTest has a private static call(String[] u, String params). It builds the expressservice URL with a secret from UpYunUtils.signature(u[0] + time + u[1]), plus the time and ufatenum. It POSTs the params as UTF-8 and returns the body as a string. Next to it sits await(Callable<Boolean>), which calls AppTestRunner.waitUntil and swallows an AssertionError twice before rethrowing on the third failure. PlazaTest and MyExpressTest carry the same pair almost word for word. EmoticonsTest has its own await, with a Chinese comment saying the wait is tripled for the same reason.

The cause of the wrapper is spelled out in its comment. The first request in a run pays for loading the HTTP classes, so plain waitUntil can run out on the first wait. Each test answered that locally, and so the retry count lives in four places. The signing scheme is duplicated too: the URL, the parameter names and the signature input order. If any of that changes, every copy must be edited in step.

I want both helpers in AppTestRunner, since the tests already use it for freshBackend, signIn and waitUntil. Then each test can statically import call and waitUntil. I prefer this to keeping await under a new shared name. A separate "longer wait" invites callers to pick the wrong one, and nothing is gained by a short wait that fails only on the first request of a run. So waitUntil itself should allow enough time for that first request, at least as much as three rounds of the current timeout. Promoting PlazaTest's package-private call and having the others reach into PlazaTest would also remove the copies. But it would tie ExpressDetailTest and MyExpressTest to an unrelated test class, and EmoticonsTest lives in another package.

The order of work matters. AppTestRunner needs a public static call(String[] u, String params) that throws Exception, so the lambdas passed to waitUntil can still call it. Its waitUntil needs the wider budget before the tests switch over. Otherwise the first wait in a fresh run will probably start failing intermittently. Then in ExpressDetailTest I drop the two private methods and their imports: InputStream, OutputStream, HttpURLConnection, URL, Callable and UpYunUtils. TimeUnit stays because ShadowLooper.idleMainLooper still uses it. Every await becomes waitUntil. This covers the footer wait in open, the comment count after paging and sending, and the two backend praise checks. PlazaTest and MyExpressTest get the same treatment. EmoticonsTest calls AppTestRunner.waitUntil by its qualified name. Its other network helpers, such as addOrder, still need a look to see whether they can use the shared call too.

A few edge cases need care. The praise checks call the backend from inside the condition, so call may throw while waiting. waitUntil has to keep passing a Callable that may throw, not a plain BooleanSupplier, or those lambdas will not compile. The user array keeps the {fatenum, secret} shape that signIn returns. The params stay ASCII and urlencoded by the caller, as the old comment says. The shared call should keep that contract and should not encode anything twice.

The tests themselves are the proof. ExpressDetailTest should still page to 11 comments with the "没有更多数据了..." footer, reach 12 after sending "hi", and toggle praisenum between 1 and 0 on the backend. PlazaTest should still see 10 items and the "newest" order after the pull. Running one of these classes alone in a fresh run exercises the slow first request. It should pass without the local retry, which shows the wider budget in waitUntil is enough.